The folder list adapter, like other adapters built on the shared recycler base, uses method names that are hard to read or follow. Removing a folder calls an unclear one-letter method, click handlers pass an unclear `l()` value as the position, and the bind and fast-scroller section hooks use names that differ between adapters. I want the folder adapter brought in line with the clearer names now used for the shared holder-binding and section-label hooks. Row removal and click positions should use the standard RecyclerView calls, so the code can be read and maintained without guessing, while behaviour stays the same.

Today `bindHolder` calls `holder.setPosition(position)`, and the inner `ViewHolder` overrides `setPosition` to look up `folders.get(position)` and bind the row. `getSectionText` supplies the fast-scroller label. It returns an empty string once the position reaches `filteredFolders.size()`, because positions are counted over `folders`. When a folder is removed, the code finds its index in `folders`, removes it, and then calls `y(index)`. The more and action click handlers pass `l()` to the listener. I can't tell from the names alone what `y` and `l` are. From the context they are probably the item-removed notification and the holder's adapter position. The shared base holder and the section indexer interface are moving to `setBoundPosition` and `getSectionTitle`, and the genre, playlist and song-selection adapters are being moved over the same way. Because these are overrides, this adapter has to follow or it stops compiling.

I'm renaming instead of keeping the old names as aliases. Two names for the same hook would leave readers unsure which one the framework actually calls. For the unclear calls I'm using the standard RecyclerView methods `notifyItemRemoved(index)` and `getAdapterPosition()`. Before I swap them I still need to confirm that `y` and `l` really mean those things. Nothing else in the logic changes. The section-label bounds check, the `folders` versus `filteredFolders` indexing, and the `PreferenceHelper.hideDivLine` handling all stay as they are.

One edge case: `getAdapterPosition()` can return RecyclerView's no-position value while a layout is pending or the holder is detached. The listeners receive that value unchanged. That matches today's behaviour if `l()` was the same call, but it is worth keeping in mind. The rest of the project also needs a check for callers of the old names on `FolderAdapter`. Tests should pin down four things. Removing a folder notifies removal at its index in `folders`. The click and action callbacks get the holder's adapter position. `getSectionTitle` returns "" at or beyond `filteredFolders.size()`. Binding a position shows `folders.get(position)`.